The KYC detail screen in the money transfer flow uses names like dbHelper2, cursor2, bt, bt1 and bt2 for the proof-type database helper, the proof cursor and the decoded saved images. The numbers say nothing about what each holds, so the image-restore block and the proof-type loader are hard to read and easy to misedit. I want these locals and the field renamed so each name says what it is for. The screen must behave exactly as it does now: same images restored, same proof types loaded, same fallbacks.

The class keeps a field named dbHelper2, an AppDatabaseHelper made in onCreate-style setup next to proofTypes. Its only visible job is in loadProofTypes, where it reads all rows of AppDatabaseHelper.proofDetailsTable into a cursor named cursor2. The loop reads "ProofName" and "ID", builds BankItem2 entries and passes them to populateProofSpinner. If the cursor is null or empty, the else branch asks the server. In the restore block, one Bitmap bt2 is reused for the Aadhaar front, Aadhaar back, Form 60 and customer photo. Proof 1 and proof 2 get their own block-local bitmaps, bt and bt1.

The problem is only readability. A suffix of "2" on the helper and cursor suggests another dbHelper or cursor exists, and the numbered bitmaps suggest bt1 belongs to some first document, when it actually holds the proof 2 image. Anyone changing which image goes into which view has to follow the numbers by hand. Nothing is broken at runtime.

I will rename dbHelper2 to proofDbHelper and cursor2 to proofCursor, because both exist to load proof types. The shared bt2 becomes savedBitmap, since it holds whatever saved image is being restored at that point. bt and bt1 become proof1Bitmap and proof2Bitmap to match proof1Image and proof2Image. One option is to give every document its own local, such as aadhaarBitmap and form60Bitmap. That would widen the change for little gain, because the shared variable's lifetime is only a few lines per use. Another option is to move the decode-and-set pattern into a helper method, but that changes structure, and the task is a pure rename. I am keeping the one shared variable and leaving the control flow, conditions and comments as they are.

Edge cases here are about the rename not changing meaning. The pdf checks still call equalsIgnoreCase on the Type getters once the Path is non-empty, and the null checks on the decoded bitmaps stay. The proofCursor.moveToFirst and do/while still run only when the count is above zero, and the server fallback is untouched. The confirm box stays ticked only when a customer photo was saved, as the existing comment says. None of these get "fixed" along the way. I don't call close() on the cursor here either, since that is a behaviour change and belongs elsewhere.

dbHelper2 is a public field, so other classes could reference it. I still need to search the project for dbHelper2 before renaming, even though I expect it is only used inside this class. The locals need no outside changes. I also have to rename every use of the field inside this class, in both the setup and loadProofTypes, or the build breaks.

A test does not need to assert anything new. Existing behaviour should hold: with saved non-pdf paths, each image view shows the decoded bitmap for its own document, and a pdf-typed entry keeps the layout default. loadProofTypes should fill the spinner from table rows when the table has data and go to the server path when it is empty. A clean compile plus a manual check of the restore screen is probably enough for a rename this small.